collectIsActiveAsState returns a raw, untyped state holder. As a result, callers cannot read a Boolean out of it without an unchecked cast, and nearby code carries awkward casts. The function's return type should say that the state it produces holds a Boolean, so callers get a properly typed value.

Right now collectIsActiveAsState reads the composer's remembered slot. If the slot equals the empty sentinel i2.k_2.a, it creates a new state with i2.b_2.u(false) and stores it through composer.h0. Then it casts the slot to a bare y0_2 and returns that. The initial value is false, so the holder always carries a Boolean. The signature throws that fact away. Every reader has to cast again, and the compiler cannot check what they read.

I'll parameterise both the return type and the local cast as y0_2<Boolean>. I won't add a cast at each call site, because that would spread the unchecked assumption around instead of keeping it in the one place that creates the state. The cast on the slot stays unchecked at runtime, so it only holds as long as this slot is always filled with a Boolean state. The invalidation logic on changed and composer.h(source) stays as it is. Related call sites elsewhere are being tidied the same way, for example upsertMessage now takes a SnapshotStateList, so I should check the callers of this function still compile. A test should pin down that the returned state starts false and that reading it gives a Boolean.